Several files import common library types under opaque import aliases: PopupMenu, Optional, Adapter, JsonReader and others. The post and response menu click listeners refer to PopupMenu only by such an alias. Readers cannot tell what type is being built. The code should use the real type names so it reads plainly.

In PopupMenuClickListener, androidx.appcompat.widget.PopupMenu is imported under the alias X_2, and the post detail branch constructs the popup as X_2(context, it). That popup's menu is then cast to MenuBuilder and handed to a MenuPopupHelper with Gravity.END. Nothing about the behaviour is wrong. The alias only hides which class is in use. X_2 also stands for Apollo's Optional in other files, so the same short name means different types across the codebase, which makes it confusing. I drop the alias and use the plain PopupMenu name. Adding a typealias or keeping aliases with clearer names would just add another layer. I have to check that nothing else in this file imports a different PopupMenu, such as android.widget.PopupMenu, because that would clash.

ItemMenuClickListener needs the same fix. So do the Apollo input classes and adapters, where Optional, Adapter, JsonReader, JsonWriter and CustomScalarAdapters go back to their real names. The doc comments that mention X_2 have to be updated too. This is a rename only, so no new test is needed. Compiling is the real check, and any existing tests should still pass.